Rapid repeat signals should collapse into one, but `debounceHoldingFirst` also swallows a legitimate repeat. If the same value (say "refresh") arrives again in a new burst after the previous burst has settled, it never comes through. Each separate burst should produce its own emission, even when the value is the same.

`debounceHoldingFirst` merges `throttleFirst` and `debounce` over the same source, then applies a plain `distinctUntilChanged`. The goal is to drop the trailing debounced copy when it matches the leading throttled item. But `distinctUntilChanged` cannot tell which branch a value came from, so it compares every value with the one before it. A fresh burst whose leading value equals the previous burst's emission is therefore treated as a duplicate and dropped.

I'll tag each value with its origin before merging: true for `throttleFirst`, false for `debounce`. Then I'll give `distinctUntilChanged` a comparer that counts an item as a repeat only when it comes from the debounce side and equals the last one. A final map strips the tag. Leading items always pass, and a different trailing value (A then B) still passes.

The same helper probably exists in another source file and needs the identical change so the two stay in step. A test should swap the computation scheduler for a `TestScheduler`. It should send "refresh", advance past the window, send "refresh" again, and assert two emissions.